The launch harness, which a host runs to start the app with an optional latitude and longitude, does its own setup. It picks its own test runner, starts the stub weather server itself, builds and injects a GPS fix by hand, and idles the main looper directly. The shared test base already covers this ground, so the two can drift apart. Several tests also repeat the same "user has read the first-run screens" setup line for line. The harness should share the common setup and keep working the same way from the command line.

Today the Launch class runs under RobolectricTestRunner on its own and calls WeatherServer.start() at the top of its single test. It then builds the launcher activity from the manifest's launch intent. It makes a GPS Location from the lat and lng system properties, which default to 59.3793 and 13.5036, and passes it to the shadow LocationManager. Last, it idles the main looper for two seconds before it follows the splash's next started activity. SunCoachCase already has idle and deliverLocation helpers. It probably also sets up the runner and the weather stub, and I need to check that, because the harness has to keep a live stub once I drop its own start call.

My plan is to make Launch extend SunCoachCase. The location step becomes a call to deliverLocation with the same property parsing and defaults. The looper wait becomes idle(2000), which keeps the same two seconds. I am keeping the harness's own manifest-driven launch and not using the base's launch(), because the harness is meant to start the app the way its host would, first-run state included. I also rename the test to printsTheScreenAfterTheSplash so it says what it does. The documented command selects the class with -Dtest=Launch, so the rename doesn't affect it.

Next to this, SettingsTest, StartTest and StartTabTest each call launch() and then set the disclaimer and quickstart flags. I'll move that into one base method that returns the SplashActivity, and launchTabs will use it too. To verify, running Launch with and without -Dlat and -Dlng should still print the post-splash screen, and the three tests should pass unchanged.